When a policy report has no rows, the PDF comes out with no page at all. Today only a file name is returned. The same happens to a family with no policies in the premium calendar, and to a commission PDF with no commission rows. An empty report should still produce one valid page. For the policy reports that page should carry the heading and a zero total, so users can see the list was empty rather than broken.

The policy report builders work out the last page index from the row count. In one, XX is the number of full pages of 20 and YY the remainder, and when YY is 0 the last index drops to XX - 1. In the address variant, TotalPage2 == 0 sets TotalPage3 to TotalPage - 1. For an empty list both give -1, so the page loop never runs and nothing is drawn. The family calendar does the same with TotalRows and TotalPage. The fix is to drop the page index only when there is at least one full page (XX > 0, TotalPage > 0). An empty list then keeps index 0 and draws one page with the heading and totals. Exact multiples such as 40 rows still avoid an empty trailing page. The commission PDF takes a different path: it has no paging loop, and its chart is drawn only when rows exist. There, marking the page non-empty with writer.setPageEmpty(false) gives one blank page so the document can close.

Tests should check that an empty list gives exactly one page for both the report and the address report, and that the page contains the title and "Total Premium : 0". A family with no policies should get a calendar showing "Total". An empty commission list should produce a one-page file. The existing multi-page test has 25 rows, so it covers a full first page but not an exact multiple of 20.